Robolectric tests share a single process-wide preferences DataStore. A Home screen left running by an earlier test can keep collecting and writing to it, and a later test's write that waits on the main thread then never finishes. Each test should start against a fresh preferences store so that test order does not matter.

Right now every test class tries to isolate itself by calling app.dataStore.edit { it.clear() } in a @Before or setup helper. In this HomeTest that is onboardingDone, which clears the store and then calls prefs.clearOnboarding(). The `dataStore` delegate in UiUtilsKt caches one instance for the whole JVM, though. Its lock and its collectors come along into the next test. A HomeFragment that an earlier test left started writes the quick-block switch back from the main thread. When the clear in the next test then waits on the main thread, it can hang forever. So clearing does not isolate anything, and it is where the hang happens.

I will reset the cached delegate's INSTANCE in ProcessEnd's reset, next to the SnackbarManager reset, so each app opens its own DataStore from its own files. After that the clear calls have no purpose. I am dropping them here, along with their imports, and in SettingsTest, OnboardingTest, StartTest, BlockingTest and ProfilesTabTest. The @Before hooks that did nothing but clear go too. HomeTest keeps prefs.clearOnboarding(). What the tests should pin down is that Home, Settings, onboarding and first-run behave the same whatever order they run in, and that none of them hangs.